On the change-phone screen, an SMS code sent to one number can be used to bind a different number. A user can request a code for a number they control, type in that code, then edit the number field to any other number and submit, and the rebind goes through. The code has to be accepted only for the number it was sent to. A wrong number must give "验证码错误", and only the original number succeeds with "换绑手机号成功".

Right now PhonePresenter sends the change code through RegisterRequests.sendChangeCode(phone). On success, createCodeObserver shows "发送验证码成功" and starts the countdown with result.getRandom(). At submit time the only check is TextUtils.equals(random, msg). Nothing records which number the code went to, so the phone value used at submit time can differ from the one the code was issued for. My fix is to capture the number when the send request is made, by passing it into createCodeObserver as a final parameter. I store it in a codePhone field only inside the success branch, next to startCountDown. If I stored it when the request starts, a failed send could overwrite the number from an earlier, valid code. The submit condition then rejects a mismatch on either the code or the phone with the same "验证码错误" message, so the user is not told which part was wrong. If no code was ever sent, codePhone is null and the check fails, which is what I want.

The test extends the existing face-verify flow in FaceVerifyTest, which already ends at PhoneChangeActivity. It types 13900000007, taps get-verification, settles, and enters the code from LoginHandlers.smsTo for that number. Then it switches the field to 13900000008 and submits, expecting the "验证码错误" toast. Finally it switches back and expects "换绑手机号成功". The stub server has to return the code per recipient for this to work. I'll need to check that smsTo exists there.